The accessibility autofill service still depends on an oddly named collection class, `androidx.b.g`, rather than the public AndroidX map type. Its receiver for the "permit drawing" notification is registered without saying whether other apps may send to it, which newer Android versions require. There is also a timing bug: the delayed fill re-checks the autofill service's form view in the wrong direction. It fills while the form view is still absent and keeps waiting while it is showing. I want the service on supported APIs, with the receiver kept private to the app, and filling to happen once the form view is on screen.

Today the service keeps `currentNodes` and `lastFilledNodes` in a map type named `g` from `androidx.b`. It reads values by position through a method called `c`, as `findFocusedNode` does. The name is unclear and is not the documented AndroidX API. Everything here uses it only as a string-keyed map with positional value access, so `androidx.collection.SimpleArrayMap` fits directly. `get`, `remove` and `size` keep their names, the copy constructor still works, and `c(i)` becomes `valueAt(i)`. `AccessibilityFiller.findCredentialNodes` returns this map type, and `collectCredentialNodes` fills it. Both signatures and the map they build have to move to the same type, or the call site here won't compile.

The permit-drawing receiver is registered with the plain `registerReceiver` call and an action-string filter. Newer platform versions expect a context-registered receiver to state whether it is exported. That broadcast comes from inside the app, so it should be not exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles this on every API level without version checks. `AutofillViewService` registers for the same action, so it gets the same call.

The real behavioural fix is in the delayed runnable. Right now it re-posts itself every 150 ms while `isShowingFormView()` is true, and fills otherwise. That is backwards: we want to wait until the form view is up, then fill. Negating the check gives that behaviour. I'm keeping the `ac.getService() != null` guard as it is. When the service isn't bound, the condition is false and we fall through to the fill branch immediately, as before. One edge case needs checking: if the service is bound but the form view never appears, the loop keeps re-posting indefinitely. I should confirm what normally ends that wait.

For tests, I want `findCredentialNodes` to return the expected keys, and to drop `loginUsername` when no `loginPassword` is found, with the new map type. `findFocusedNode` should return the focused value from a copy of `currentNodes`. The fill runnable should re-post while the form view is not showing and fill once it shows, and it should fill immediately when there is no bound service. Registration should pass the not-exported flag.